In the patient interview list screen, the message handler and the click listener on the history-interview button use class names that are vague, or reused by other screens, and do not say which screen or action they serve. They should be renamed so the names match their purpose, as is being done for the scan screen's handler, without changing what they do.

Right now `PatientInterviewListActivity` builds its `handler` from `PatientInterviewHandler`, and the `btnMenu` button, labelled with `lable_history_interview`, gets a `HistoryInterviewClickListener`. The handler name fits a generic interview screen rather than this list screen in particular. I am giving these helper classes names that describe what they serve: `PatientInterviewListHandler` for the list activity's handler and `MoreRecordsClickListener` for the button. I am doing the same in `DoctorInfoMyScanActivity`, where `ShareQrHandler` becomes `ScanInfoHandler`. Behaviour should not change. The button keeps its label and the listener is still built with `this`.

Because these are class renames, the class files themselves and every other reference to them have to change together. I probably need to search the whole project for uses of the old names, for example another activity that reuses `HistoryInterviewClickListener` or `PatientInterviewHandler`. A compile is the main check. Beyond that, a quick check should confirm that tapping the menu button still opens the same screen and that list loading and refresh still reach the handler.